The custom views in this UI module (the avatar, search input, payment row, labeled and phone inputs) assume their inflated child views are always found. They should fail right away, at construction, if a layout ever lacks an expected id, not hold a null that breaks later. They should also build against the project's current helpers and generated bindings.

Today each view's `init` inflates its layout and assigns the results of `findViewById` straight into non-null properties. `SquireAvatarView` does this for `imageView` and `placeholder`, and `RowPayment`, `LabeledInput`, `PhoneInput` and `SquireSearchInput` do the same. Whether that lookup is nullable is left to how the call resolves. I want to state the assumption outright. I will put `!!` on every lookup so a missing id throws during construction. In `SquireAvatarView` I will also make `placeholder` a `lateinit var`. The `loadListener` is a field initializer created before `init`, and it only hides the placeholder. If it ever touched `placeholder` too early, it would then get a clear uninitialized-property error instead of a silent null.

A few related fixes go in at the same time. The search input moves from `ColorResources` and the `textChanges` extension to `ContextCompat.getColor` and `RxTextView.textChanges`. `LabeledInput` imports `dpToPx` from `app.ui.scroll`. The multiline input binding's field becomes `input`, so callers of `inputView` still need a look. A test should inflate each view and check that construction succeeds and all children are bound.